The recomposition lambda in the kitchen display's serial input code refers to the Compose runtime through opaque names (`o`, `p_2.b0`). This hides what the code does and keeps it apart from the real Compose API. It should use the real composer type and flag helper, so the code reads clearly and matches the other UI lambdas. Its behaviour must not change.

SerialInputLambda.invoke casts its first argument to `o` and calls `p_2.b0` twice. The first call gets `this.flags | 1` and the second gets `this.changed` as is. It then forwards everything, plus `defaultFlags` untouched, to ReceivableScreens.ReceivableSection. The meaning is plain: `o` is the Compose composer and `b0` is the helper that updates changed flags. The opaque names make this hard to read, and the other lambdas in this sweep move to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. So I import those two and drop the `o` and `p_2` imports.

I cast to the `Composer` interface rather than a concrete implementation class, because ReceivableSection should probably accept the interface. I still need to check its signature. The semantics must stay exactly as they are: only `flags` gets bit 1 forced on, `changed` passes through the helper unchanged, `defaultFlags` skips the helper, and the odd argument order stays put. The inline comment still names `p_2.b0` and should probably be updated. A test should check that ReceivableSection receives `updateChangedFlags(flags | 1)`, `updateChangedFlags(changed)` and the raw `defaultFlags`, in that order.